The invite tab's tests run InviteFragment inside a bare AppCompatActivity, with the fragment dropped straight into the content frame. In the app, the fragment only ever lives inside the main screen and is reached by tapping its bottom-bar button after start-up has picked a first tab. A test host that skips all of this can pass while the real screen is broken, or can miss interference from the rest of the main screen. The invite tests should open the real main screen, switch to the invite tab as a user would, and make the same checks there.

Today `openInvite` clears `UserPreferences.shareLink` and builds a plain `AppCompatActivity`. It commits `InviteFragment.newInstance()` into `android.R.id.content`, then waits until the share link ends with `/invite/` plus the invite code. `find` calls `activity.findViewById`, which works only because the fragment is the sole content. The history test reaches `mInviteHead` the same way. The result is a fragment with none of the main screen around it: no start-up tab choice, no other tabs, no bottom bar.

The store tests are being moved onto a shared helper that starts `MainActivity` the way the launcher does. It waits for the start-up content frame to go away, lets the clock run briefly, then taps a given bottom-bar button. I'll use that helper here with `R.id.tab_one_button`, which is the invite tab. The helper returns the `ActivityController`, and I keep it, not just the activity. Some tests call `openInvite` more than once; `historyPagesTheFriendsOfEachTab` calls it after `inviteAFriend`, for example. So each new open should first pause, stop and destroy the previous main screen. Otherwise a stale `MainActivity` stays alive with its own fragments and pending requests. The controller therefore starts out nullable, and the teardown is skipped on the first open.

With the real main screen, `activity.findViewById` is no longer reliable. Other tab fragments and the main layout may carry views with the same ids; `mActionBtn`, for instance, also appears in dialogs. So `find` should go through the activity's fragment manager, pick the first fragment that is an `InviteFragment`, and search only inside its `requireView()`. That assumes the tab fragment is attached directly to the activity's `supportFragmentManager`. I still need to check that in `MainActivity`. The history test then finds `mInviteHead` through the same `find`.

The other risk is dialogs. The main screen may raise its own `HintDialog` during start-up or a tab switch. In that case the wait in the code-entry test, which only asks whether any fragment tagged "HintDialog" exists, could pass too early. I'll tighten the wait to a dialog whose `HINT_TYPE` argument is 2. That is probably the type the invite submit raises when `progressBoxType` is 1, but I should confirm it against the fragment before relying on it. `MainActivity` replaces the plain activity type, so the `AppCompatActivity` import goes.

After the move, the tests must still pin down the same behaviour. Opening the invite tab loads the share link ending in the user's invite code. Submitting a code raises the expected hint dialog, and an empty code shows the submit-hint toast exactly once. The history icon in the invite header starts `InviteHistoryActivity`, and that page lists the invited friend on each tab. If all of these pass inside the real main screen, the fragment works where users actually meet it.